Resetting a config section to defaults leaves some settings untouched. Resetting the main-roads section restores most village and spawn options, but it keeps the large village span threshold, the medium village span and piece thresholds, and the world-spawn optimization and search radius at their custom values. Also, a config file with no road transition mode should fall back to the major-hierarchy behaviour rather than stay unset. Both are needed so that a reset, and loading an older config, give a complete and predictable state.

The per-section reset switch copies each field from a fresh default instance `def`. In the main-roads branch it restores `largeVillagePieceThreshold`, `useHighestRelevanceForTier`, `connectWorldSpawn`, `spawnInVillage` and others. It skips `largeVillageSpanThreshold`, `mediumVillageSpanThreshold`, `mediumVillagePieceThreshold`, `optimizeWorldSpawn` and `worldSpawnSearchRadius`, so a user who resets that section still has old values there. I'm adding those five copies to the same branch, grouped by topic, instead of building a generic reflection-based reset. The switch is explicit on purpose, so each section owns its own fields. I still need to check that these fields exist on the class with matching types, and that no other section branch also resets them.

Separately, the validation pass already fills a null `inGameProgressDisplay` with a default. `roadTransitionMode` needs the same guard, defaulting to `RoadTransitionMode.MAJOR_HIERARCHY`, because older JSON files without the key deserialize it as null. Tests should confirm two things. First, resetting the main-roads section puts all five fields back to their defaults after they were changed. Second, validating a config whose transition mode is null yields `MAJOR_HIERARCHY`, while a non-null value is left alone.